Every endpoint in the user profile API (profile, addresses, OVO validation and status) returns a type called `yj.o_2`. The same holds for the OVO wallet, product and shopping list APIs. The name says nothing about what the type is, so anyone reading or calling these interfaces has to dig through the code to learn what they get back. I want that return type to have a clear, descriptive name wherever it appears. Endpoints, parameters and response payloads must not change. This matters because these interfaces are how the rest of the app talks to the backend.

Today each method in `UserApi` is a Retrofit-annotated declaration returning `yj.o_2<T>`, for example `getProfile`, `updateProfile`, `getAddresses`, `getAddressesByUrl`, `validateOvo` and `getOvoStatus`. The element types vary: `ProfileEntity`, `AuthenticatedUserEntity`, `SuccessEntity` and `JSONAPIDocument<ShippingAddressListEntity>`, among others. The annotations, paths and parameters are fine. The only problem is the wrapper's name, which is unclear and gives a reader no hint that it is the app's observable-style result type. I plan to call it `yj.AppObservable`. The name is about meaning, and the generic parameter stays exactly as it is on every method.

The code does suggest another route. `OvoApi` already has a default method returning `reactive.Stream<Attributes>`, so every endpoint could be moved onto that type instead. I'm not doing that. It would probably change how results are subscribed to and adapted, which makes it a behavioural migration rather than a naming fix. A straight rename keeps the semantics and keeps this change reviewable.

A rename only works if it is done everywhere at once. The type's own declaration has to change. So do the other API interfaces (`OvoApi`, `ProductApi`, `ShoppingListApi`), including default methods such as `addProductToShoppingList` and the two-argument `createShoppingList` overload, which return the wrapper in their own signatures. Any caller that stores or passes these results by type needs updating too. I still need to check how Retrofit is told to produce this type. If a call adapter factory matches on the raw class, it has to reference the renamed class. Anything that names the type as a string, such as reflection or keep rules, probably needs the same update, or the rename could fail only at runtime.

Tests should pin down that Retrofit can still build each interface and that every method is accepted by the call adapter with the new return type. That is where a missed reference would surface. They should also check that requests still go to the same paths with the same query and body values. Examples are `getAddresses` sending `page`, `per_page` and `store_id` unchanged, and `updateProfile` and `updateProfileDetail` both hitting `me/edit`.